The clock widgets have tap behavior that no test covers. Tapping a plain clock face should open the system alarms screen. On a clock with dial slots, tapping a number should open a dialog listing installed launchable apps instead of launching anything. Picking an app there should show that app's icon in place of the number and remember the choice across restarts. None of this is checked today, so a regression in the tap handling or in the saved choice would go unnoticed. I want a Robolectric test that pins all of it down.

The widget tests already apply clocks by name and check how they are stored. As far as I know, the tap paths already exist in the clock views, and only the test side needs work. I'm adding one test. It applies "Clock1", clicks it, and expects the next started activity to carry AlarmClock.ACTION_SHOW_ALARMS. It then applies "Clock22" as a ClockWidgetView and clicks numberViews[2]. That click must start no activity, so getNextStartedActivity returns null. Instead it must show an AlertDialog, which I get from ShadowDialog.getLatestDialog.

For the dialog to list anything, the package manager needs a launchable app. I register a fake "fake.mail" activity labelled "Mail" with a MAIN/LAUNCHER intent filter. It should be the only such entry, so item 0 is predictable. addIntentFilterForActivity declares a checked exception, so I wrap the call and rethrow it as an AssertionError rather than widen the test signature. I choose the item with performItemClick on the dialog's list view, which goes through the real click listener rather than calling internals.

After the choice, the test checks three things. avatarViews[2] is VISIBLE. numberViews[2] is GONE. The flattened component is stored in the "OSClockWidget_App_Icons" preferences under "app_component_3". The key is one-based while the view index is zero-based, and pinning that mapping is the main value here, since an off-by-one there would silently lose choices. I need new imports for ComponentName, IntentFilter, AlarmClock, the androidx AlertDialog and ShadowDialog. I should confirm that View and the apply helper are already available in this class.